On the payment record screen, the shared no-data layout appears or disappears when purchase-list results arrive, even while the reward tab is showing. The empty-state view on the reward tab then ends up wrong. Purchase results should affect the empty state only while the purchase tab is visible.

The buy-list observer in PaymentRecordActivity shows or hides binding.noDataLayout based only on buyListResponse.pageinfo.recordNum, whichever tab is active. Reward results go through updateRewardEmptyState, which already acts only when tab 1 is shown. So when a purchase response arrives late while the user is on tab 1, it can overwrite the reward tab's empty state: it can hide "no data" over an empty reward list, or show it over a full one. The fix is to make the buy-list side mirror the reward side by guarding both branches with tabIndex == 0. That leaves the layout alone on tab 1, and the comment has to be updated to say this.

I'm keeping the later recordNum > 0 handling as it is. It probably feeds the purchase list data, and whether it too should depend on the tab still needs a look. One thing to check is that switching back to tab 0 re-fetches the list or resets the empty state. Otherwise the layout could show stale state from tab 1. A test should deliver an empty buy-list response while tabIndex is 1 and confirm the no-data visibility stays unchanged. It should also check that on tab 0 the layout is visible for zero records and hidden otherwise.